When the organize detail screen opens with full activity data (comeFrom 1 or 2), sharing reports a relation id of -1 instead of the real activity's id. Shares should be recorded against the correct activity. Also, the HTTP response handler's looper-taking constructor should actually use the looper it is given.

Today the share request puts activityId into relationId. activityId stays -1 when the screen is launched with the full data object instead of just an id, so every share from those entry points goes out against -1. Rather than patching each launch path to also fill the activityId field, I'll read the id from organizeListData when it is non-null and fall back to the activityId field otherwise. That covers both the full-data and id-only paths at the one point of use. I should check that organizeListData.activityId is always populated by whatever builds that object. A test should confirm relationId matches the loaded activity's id for comeFrom 1 and 2, and still uses activityId when no data object exists.

The HttpResponceHandler(Looper) constructor has an empty body and ignores its argument, so the handler always binds to the creating thread's looper. Passing the looper to super fixes that, and the no-arg constructor keeps its current behaviour. Callers that pass a looper still need a look, since their handlers may start running on a different thread.